On the lottery dial screen, the winners list is wrong in two ways. Each 30-second refresh piles the same recent winners onto the scrolling list again, so entries repeat without end. And if the user leaves the screen before the first winners reply arrives, a scroller timer still starts on the destroyed screen and keeps running. The list should show only the latest batch, and nothing should start once the screen is gone.

Right now initGunping creates the winner-list poll timer whenever timer is null. In the case-20 reply handler, each batch from datalist is appended to winList with addAll. The first batch also creates timeTaskScroll and timer_handler. winList is the same instance the LotteryDialTimeTaskScroll was given, so each refresh should replace its contents rather than append to them. Clearing winList before addAll keeps that shared reference and does not recreate the scroller. The null guards already stop duplicates inside a live activity. They do not cover a reply that lands after onDestroy, because onDestroy probably cancels only timers that already exist. A late reply then finds nulls and builds fresh ones. So I add an isDestroyed() check to the timer-creation conditions in both initGunping and the case-20 branch.

The test should open the screen and step the main looper until lottery_id is set, which is the dial reply that starts the poll. It then lets the winners reply queue, destroys the controller, settles the looper, and asserts that timer_handler is still null.